The post sheet test checks that a member can write a comment on a post, but nothing checks that a member can reply to an existing comment. Extend the test to cover a reply, so that a regression in posting replies under a comment is caught.

The test today opens the comments page of the post sheet as a member. It writes "Bought it too", sends it, and waits until the test server's store holds that comment on "alice-hydra-serum" by "dave". It then waits until the adapter lists the comment. The reply path is never exercised, and the doc comment mentions only writing a comment.

I am extending the same test, not adding a new one, because the member, the sheet and the loaded comments are already set up there. I call onCommentReply on the adapter's first comment, append "same here" to writeComment, and click sendComment. Then I wait until the store's replies contain an entry with reply_comment_permlink "alice-hydra-serum-c1", author "dave", and a body ending with "same here". I check endsWith and not equality because starting a reply probably puts a mention of the comment's author into the field. That is also why I append the text rather than replace it. I also update the class doc comment to mention replies.